The selection view handles touches and draws its shapes by switching on bare integers: 0 for circle, 1 for rectangle, 2 for polygon, 3 for point. The same magic numbers appear in the map view that runs the queries, and the edit view has its own unnamed set for its edit types. A reader has to guess what "mDrawType != 2" means, and a renumbering could silently break the link between drawing and querying. The selection and edit modes should be referred to by name wherever they are compared, with no change in behaviour.

SelectView already implements SelectConstant, yet dispatchTouchEvent and onDraw compare mDrawType against literals. Point mode (3) reports each touch-down to mListener and draws nothing. Any type other than 2 and 3 treats DOWN as a new start point, and any type other than 2 treats MOVE as the end point. Polygon (2) adds a vertex on each DOWN. In onDraw, cases 0 and 1 draw a circle and a rectangle and set mQueryable only after a redraw, and case 2 draws the collected vertices. None of this logic is wrong. The literals are simply unreadable, and they are repeated in MapView, whose query switch has to agree with them.

My plan is to swap each literal for the matching constant inherited from SelectConstant: SELECT_TYPE_CIRCLE, SELECT_TYPE_RECT, SELECT_TYPE_POLYGON and SELECT_TYPE_POINT. Those constants have to resolve to 0 through 3 and be compile-time constants, or the switch labels won't compile. I need to check that against the interface before relying on it. I'm not turning this into an enum. setDrawType and getDrawType take and return ints, callers pass ints, and an enum would spread the change across the public API for no behavioural gain. Named int constants keep every signature the same.

The negated conditions need care. "mDrawType != 2" has to become "!= SELECT_TYPE_POLYGON" and not a positive list of circle and rectangle. Point mode never reaches that branch for DOWN, because the first branch catches it. Point mode does reach it for MOVE, which sets mPointEnd. That existing behaviour stays as it is, so I won't narrow the condition. The same mechanical replacement goes into MapView's setDrawType check and its query switch. EditView gets the same treatment with EditConstant's EDIT_TYPE_POINT, LINE, POLYGON, CIRCLE and ARC for values 1 through 5, taking care that the numbering there differs from the select types (edit polygon is 3, select polygon is 2).

Since this is meant to be a pure rename, a test should pin down that each constant equals its old literal. It should also confirm that a polygon-mode DOWN appends to mPointList while circle and rectangle DOWN reset the start point. A point-mode DOWN should still call onTouchUpListener, and MapView should dispatch selectByCircle, selectByRect and selectByPolygon for the same types as before.